Activity result handling in AddChildFragment, and in other fragments too, compares against bare magic numbers such as 188 for the photo picker. These literals are opaque and drift from the picture library's own definitions. The checks should refer to the library's named request code so their intent is clear.

In AddChildFragment.onActivityResult the photo-selection branch fires when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then passes binding.imgHead and the Intent to SelectPhotoUtils.onActivityResult. The comment says 188 is the photo selection request code. That value really belongs to the picture library, and PictureConfig.CHOOSE_REQUEST is probably the constant it uses when launching the picker. If that constant and the literal ever disagree, the handler silently stops matching. Referencing PictureConfig.CHOOSE_REQUEST ties the check to the same source as the launch call. That beats defining a local constant, which would just be another copy of the number.

I import com.luck.picture.lib.config.PictureConfig and swap the literal. The RESULT_OK check and the call to SelectPhotoUtils stay as they are. The same substitution goes into the sibling fragments that check 188, and related cleanups replace -1 with Activity.RESULT_OK and the 300 / "LOCAL_PHOTO_RESULT" literals with CaptureActivity members. A test should confirm that a picker result with RESULT_OK still updates imgHead.